The floating cursor pad has tests that show it opening and closing from the toolbar. Nothing checks that dragging a finger on its trackpad actually moves the text cursor. I want a test that drags on the open pad and confirms the editor receives the expected cursor keys. The step size and the way the dominant direction is chosen are easy to break without anyone noticing, and a silent regression would leave users with a pad that does nothing.

Today the floating panels tests turn the floating cursor preference on, tap the FLOATING_CURSOR toolbar action, and assert that a second tap closes the pad through ime.floatingController.isShowing(). The trackpad surface, reachable as floatingController.controlsView.touchPad, is never touched in a test. So the part that turns finger travel into cursor steps has no coverage. I add a test beside the open/close one and reuse the same setup: set "floating_cursor_enabled", build the IME with ToolbarActionsTest.newIme, start on an editor with the toolbar, commit "こんにちは" so there is text to move through, and open the pad.

Rather than inspecting the selection, I record KEYCODE values from ACTION_DOWN key events with an OnKeyListener on the editor. That matches how the other cursor tests count moves, and it pins the exact key and the number of steps. The listener returns false so the editor still handles each key. The step is 20 dp of travel, so I build the coordinates from the display density. I go from 50 dp to 5 dp horizontally, 45 dp left, while adding 10 dp downward. That should give exactly two DPAD_LEFT keys and no vertical step. It checks both the floor division and that the small perpendicular motion does not produce an up or down move. The events are a DOWN, one MOVE and an UP, all obtained with a shared down time.

Key delivery may be posted, so I wait with SettingsRulesTest.settle until two keys arrive, then assert the list equals exactly two lefts. An extra step or a stray DPAD_DOWN fails the test. At the end I tap the action again so the pad closes and does not leak into later tests.